In the recharge top message binding, the banner image field is called `banner`. Most image fields across the binding classes carry an `iv` prefix, so this one stands out. It should follow the same naming convention so view references read consistently, and callers should be updated to match.

Right now `LayoutRechargeTopMsgBinding` has a public `ImageView banner` field, which the constructor assigns from its `banner` parameter. Its neighbours follow no single rule: `curBalance` is a TextView with no `tv` prefix, and `topBg` has none either. Across the related binding classes, image fields are being renamed, mostly toward `iv`-prefixed names. For this file I'm renaming only the field, to `ivBanner`. I'm leaving the constructor parameter name and its order (banner, topBg, curBalance) as they are. That keeps every call site that builds the binding positionally working, and the public field name is the only thing I change.

Renaming the field breaks any code that reads `binding.banner`. Every such access has to move to `ivBanner`, probably in the recharge screen's adapter or fragment, and I still need to search for those usages. I'm not renaming `curBalance` or `topBg` here. A check should confirm that `ivBanner` points to the same view instance that was passed as `banner`.